The group-name edit dialog is out of step with the rest of the app. It must still build its presenter through the hand-written component, now wired from the app's analytics tracker. It must also close itself the same way the other dialog fragments now do. Until both are fixed the screen cannot be built or used.

Right now `UpdateGroupNameDialogFragment` builds `UpdateGroupNameComponent` by calling `appComponent(...)` and `module(new RemoteConfig(...))` on the builder. It closes itself through `dismissDialog()` in both `showLoading` and `showStatus`. The component is being reworked to build the presenter from the analytics tracker instead of the payment model. The other dialog fragments, such as the dual-auth success and failure ones, are moving to `dismiss()`. This fragment has to follow both moves. I will use the builder's `setDependencies` and `setModule` names and keep passing the app component and the same group name, position and blacklist. I will also call `dismiss()` in both places.

I am keeping the behaviour the same otherwise. `showStatus` still tells the listener before closing, as its comment says. `showLoading` still closes the dialog. The builder's method names probably need a check against the component, because I am relying on them. A test should pin down three things. Injection gives a presenter when the app component supplies a tracker. A null tracker fails with NullPointerException. `onNameSubmitted` fires before the dialog is dismissed.